The field-edit screen's data-binding class does not compile against the real lifecycle and data-binding APIs. It refers to a lifecycle type, a slot-mapping helper and a value getter whose names are unclear and do not match the library. It reads the error prompt through an accessor the field-edit view model probably no longer offers. It also cannot accept its variables through the generic variable-setting entry point. Callers should be able to inflate the screen and bind the view model and visibility flags by id, and the checkout, regex, name-format and error-prompt texts should appear in the views.

Right now the binding treats each observed view-model value as an `androidx.lifecycle.M`. It reads the current value through a method called `e()` and builds its slot array by calling `ViewDataBinding.s` with the root, the count of 111, `sIncludes` and `sViewsWithIds`. What these names refer to is unclear. The values the view model hands back are live data, and the binding registers them with `updateLiveDataRegistration`. So the type they really have is `MutableLiveData`, and the value accessor is `getValue()`. Until those names match, nothing in the file compiles, and the screen cannot be inflated.

I want to fix every use consistently rather than patch one spot. The import, the four casts in the field-change switch (cases 1, 5, 7 and 16), the parameter types of the four matching `onChange…` handlers, and the four locals in `executeBindings` all switch to `MutableLiveData`. The four `.e()` reads become `getValue()`. The slot mapping goes through `mapBindings(null, root, 111, sIncludes, sViewsWithIds)`. It keeps the same count and tables as before, so the slot indices still agree with the casts in the private constructor, as the existing comment requires.

The error prompt is read through `getErrorPrompt()`, which the view model probably does not expose. The live data behind that prompt is probably `getCustomErrorMessage()`, and that still needs a look at the view model before I rely on it. I keep the registration at slot 16 and the dirty bit 0x10000. That way the 0x230000 group and case 16 still line up. Only the accessor changes.

The class also lacks a `setVariable` override. Without it, anything that binds by `BR` id is turned away, which is the usual path for an included layout or a generic helper. I am adding one that routes `BR.fieldEditViewModel`, `BR.isDateVisible` and `BR.isNameFormatVisible` to their typed setters, and returns false for any id other than those and `BR.isStyleVisible`. I could have tried to reuse one of the other entry points the class already has, but this is the contract the data-binding runtime expects, so I follow it. `isStyleVisible` is awkward. Its setter takes no argument and only assigns `Boolean.TRUE`. So I call it only when the value passed is `Boolean.TRUE`. A false or null value is still reported as set, but it changes nothing, which means style visibility cannot be turned off through this path. That limit deserves a follow-up on the setter itself rather than being hidden here.

Some edge cases need thought. A null view model leaves all four live-data locals null, and the null checks already skip `getValue()`. `getValue()` can itself return null, and the cast to `String` just passes that through. The other view-model accessors for checkout, regex and name-format text are untouched, so they keep their current names, which also need confirming against the view model. The comments and the field-change dispatcher keep their slot numbers, so no mask changes.

Tests should pin down a few things. Constructing the binding from a real root should not throw. `setVariable` should return true for the four known ids and false for an unknown one. Setting a view model and then posting a value to its custom error message live data should update the error-prompt view after pending bindings run. The same round trip should work for the regex, name-format and checkout texts. A test should also record that passing false for `isStyleVisible` does not currently hide the style section, so the follow-up has something concrete to change.